The binding classes, DialogButtonsBindingImpl among them, key their viewIdToIndex tables on raw integer view IDs. These numbers break when resource IDs are regenerated, and nobody can tell which view each one means. The tables should refer to the layout's views by their named resource IDs.

DialogButtonsBindingImpl fills viewIdToIndex with three hard-coded integers. Slot 1 is the bar, slots 2 and 3 are the two buttons, and slot 0 is the root. The same numbers show up in other binding classes. 2131231003 is the actions layout in several of them, and 2131230807 and 2131230808 are the negative and positive buttons. Any rebuild that reassigns IDs will quietly point these slots at the wrong views. I'll use R.id.actions_layout, R.id.positive_button and R.id.negative_button from com.seldetia.mh.R and keep each slot index as it is. That way mapBindings still fills the same array positions.

The sibling classes need the same treatment. ItemInfoBinding still has two unnamed IDs and its comment points at a raw value, so that needs another look. A test should inflate the dialog layout and check that the bar and both buttons bind to the views with those resource IDs.